The quick-results fragment is out of step with its PagedListFragment2 base, so it no longer compiles. It overrides hooks under their old names and listens for results on an old source. It should follow the base's current names and data source, as its sibling result fragments do, so quick results render and refresh again.

QuickResultsBaseFragment overrides bindViewHolder and clearItems and subscribes to eventBus.observe() to receive QuickResultsData. The base class and its siblings (JjResultsBaseFragment, ResultsListFragment, DigitResultsListFragment) now use bind, and the base class and JjResultsBaseFragment use resetAdapter. The Jj and Zc fragments also get their data from dataCache.values() now. That means this fragment's @Override annotations no longer match anything in the base. Its data subscription also probably no longer gets the cached results. I'll rename the overrides to bind and resetAdapter. The reset action's call should use resetAdapter so it still empties the adapter before clearing the animation. The results subscription should point at dataCache.values(), and onResults casting to QuickResultsData stays as it is.

The resetAdapter override only calls super, so I keep it as a pass-through to stay in line with the Jj fragment. Whether subclasses of QuickResultsBaseFragment call clearItems or bindViewHolder still needs a look. A test should check two things: values emitted from dataCache reach onResults, and the reset action empties the adapter.